When the pay server answers slowly, `queryOrder` can report its result to the caller more than once. Answers from several polls arrive late together, and each one reaches the callback. A caller should get exactly one answer per query, either the match or the timeout.

`YHSDKAdapter.queryOrder` polls the server on a tick. When the answers are held back, the ticks keep firing and more query requests pile up. Once the server lets go, each late answer seems to be treated as the result and passed to the callback, so `queried` is called twice or more. The existing test only covers the timeout path, where three queries go out and nothing arrives. In that case the callback fires once, with "error 订单查询超时". I want the query to be finished for good once it has been answered, whether by a match or by the timeout. Any answer or tick that arrives after that should be dropped. That seems more robust than changing how often the adapter polls, because late answers can still come in under any schedule.

For the test, I hold the server's monitor so the answers stall across two more poll ticks, then release it. On a slow machine the single delivery may be the timeout rather than the match, so I accept either result from `next()`. After waiting a further second, `got` must still be empty. The test method now declares `InterruptedException` because it sleeps.